The unit data interface exposes a hero's level through accessors named for capacity. Every caller that reads or writes a level calls "capacity", and comments have to explain the mismatch. This misleads readers, for example in expedition level bumps and portrait setup. The accessors should carry level-based names everywhere, with no change in behaviour.

Inventory declares getCapacity and setCapacity. UnitData implements them over its level field, and its class comment admits that "capacity is level". So any code touching a hero's level goes through a misleading name. In PopupDialog, the guild player's top-hero portraits copy mini.level into setCapacity. The skill header text is chosen by checking availableToMerc together with getCapacity() > 0. I want both to read as level. The same holds in GameHelper's conversions, the expedition screens that add extra levels, HeroProgressPanel's level-up checks, and the arena test.

I'll rename the pair on the Inventory interface and in UnitData, renaming the setter parameter to level. Then I'll update every call site, including copy and deepCopy. I'll also rewrite comments that mention setCapacity, such as the portrait note here, and the UnitData class doc. I prefer a straight rename to keeping deprecated aliases. Aliases would leave two names for one concept, and all callers are inside the project. The rename is purely mechanical, so the only risk is a missed caller, which the compiler will catch. The existing test assertions on defender levels should keep passing with the new getter.